The phone-and-password login screen leaves a user stuck if they have no account or have forgotten their password. The "register" and "find password" links on it respond to taps with nothing. Tapping them should open the register screen and the password-reset screen. A user who finishes registering should come back already logged in. A user who finishes a password reset should return to the login form and see a short message saying the password was reset, so they can sign in with the new one.

Right now LoginPhoneActivity wires only the login button. It checks the fields, shows the loading dialog and calls loginByPassword on the presenter. The tvLoginRegister and tvLoginFindPassword views in its layout have no click listeners. The register and find-password screens are built on the shared phone/code/password form. That form calls setResult(RESULT_OK) and finishes once its flow is done, so the login screen can learn the outcome through a result.

I'll start RegisterActivity and FindPwdActivity for a result with IntentNavigator.startActivityWithBundleForResult, passing a null bundle, under two distinct request codes. I'll handle the answer in onActivityResult. Any result other than RESULT_OK, such as the user backing out, is ignored, and the login form stays as it was. A finished registration goes through the existing onLoginSuccess path, passing null because no UserInfo comes back in the result. That keeps the post-login behaviour in one place instead of repeating it. I still need to check that onLoginSuccess copes with a null argument. I also need to check that registration really leaves a session behind. A finished reset shows a short toast and leaves the user on the form. That needs a new login_password_reset string resource.

A test should cover four cases. Tapping each link opens the right activity. A cancelled result changes nothing. RESULT_OK with the register request code ends up in the logged-in flow. RESULT_OK with the find-password request code shows the reset toast and keeps the login screen open.